The shared activity base is being split so its generic parts (creation template, permissions, title bar, toasts, dialogs) live in a reusable base, and the app-specific parts stay in the app's own base. Subclasses such as the activate-user/retrieve-password screen must keep compiling and behaving the same against the reorganized base API.

Right now this abstract activity overrides initListeners to attach the text watchers, wires the title's left icon through setTitleLeftClickListener, and reports an SMS-send failure with showMessageDialog after closing the loading dialog. In the reorganized hierarchy, BaseActivity extends StBaseActivity. Its onCreate calls bindViews, initViews and then bindListeners, and the app base already calls showTipDialog for its login-timeout message. So the old names are what this subclass is stuck on, and it needs to move to the new ones: bindListeners, setLeftClickListener and showTipDialog. Behaviour should not change. The watchers still get attached after the views are set up. The failure message still shows with a null action, so the form stays open.

I'm renaming the calls rather than keeping deprecated aliases in the base, because every screen is being migrated together anyway. GuideViewActivity gets the bindListeners rename and RetrievePwdActivity gets the showTipDialog rename. I still need to check that setLeftClickListener exists on the new base with the same meaning. A test should confirm that typing enables the submit button and that an SMS failure shows a dismissible tip dialog.